On the flashlight tab, tapping the main flashlight switch without camera permission asks for it. When the user then grants it, the app turns on the "flash for calls" switch instead, and the main switch stays off until it is tapped again. The user ends up with a feature they never chose and has to repeat the tap. Granting the camera should turn on exactly the switch whose tap asked for it, and leave every other switch alone.

Both the main switch (imgViewEnableFlashlight) and the calls switch end up in requestPermission(), and they share one request code, cameraRequestPermissionCode = 1. When the grant arrives, onRequestPermissionsResult cannot tell which switch started the request. The current test even pins the wrong behaviour: after a grant it expects flashlightEnableForCallsSwitcher to be true and the calls art to be orange_swicher_1_on, and only then taps the main switch by hand. Separate request codes per switch would also work, but that spreads the switch identity across codes and result branches. I prefer to have requestPermission take the id of the switch that asked and keep it in a field, switcherAskingForCamera. On a grant, the fragment replays that switch's normal tap path. Then opening the camera, showing constraintLayoutFlashlightModes and writing the stored state all come from the code that already handles a tap, with nothing duplicated.

There are edge cases. A grant with no recorded switch (0) does nothing. A denial must not replay the tap. The replay has to run only once the permission is really held, or it would just ask again. The replay may be posted, so the test idles after the grant. The test then checks that the calls switch stays false with orange_swicher_1_off, the main switch is on, the modes are visible and a camera is opened. While I am in this test, I also check that adFrame is GONE on this tab.